The plant entity classes are full of redundant casts, and the sunflower entity has them too. Literals are wrapped in casts like (int) (1) and (float) 6. Registry lookups for sounds are cast to SoundEvent even though that is already the return type. These casts make the code noisy and harder to read, and they distract from the few places where a conversion actually matters. The sunflower entity should read cleanly, with no redundant casts, and its behaviour should stay exactly the same.

In the sunflower entity, the AI setup passes (float) 6 to EntityAIWatchClosest and (float) 10, (float) 5 to EntityAIFollow. The drop method builds new ItemStack(ItemSun.block, (int) (1)) only to take its Item. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. Each of these casts is a no-op. Int literals widen to float implicitly in method arguments, 1 is already an int, and the registry lookup should already be typed to SoundEvent, so a plain return compiles. That last point is probably true given the other plant entities are being cleaned the same way, but the compiler will confirm it.

I'm dropping the casts rather than rewriting the literals as 6F or 10F. Implicit widening gives identical values, so there is no benefit to the suffix. The bare literals also match the style I'm applying across the other entities. Those include the chomper, cactus, peashooters and repeater, which share the same sound, drop and projectile-renderer patterns. The (double) cast on func_70047_e() in the attack aim code is also redundant there, because the float operand widens once it is added to a double.

The semantics I need to preserve are these. EntityAIWatchClosest still sees 6, and EntityAIFollow still receives speed 1 with float arguments 10 and 5. The sun item is still the drop, and the same sound resource names are still resolved. The comment about the dependency on EntityPeashooter.EntityCustom stays accurate. No behavioural test changes. A successful build plus a quick check that spawned sunflowers follow, watch and drop as before is enough.